Loading a user-picked image as a texture does not work properly. The sample size is computed from image dimensions that are never actually read, so large photos are decoded at an unsuitable size and can exhaust memory. The input streams opened on the content URI, and the output file stream, are left open whenever something fails partway through. The code also reports the texture as generated even when writing the PNG did not succeed. I want correct downsampling, streams that are always closed, and a success flag that callers can trust.

Today the loader builds a BitmapFactory.Options with inJustDecodeBounds set to true, but it never decodes the stream with those options. outWidth and outHeight are therefore never filled in, and widthRatio, heightRatio and inSampleSize are all worked out from whatever default values those fields hold rather than from the real image. The 4194304-pixel cap that follows has the same problem. The fix is a bounds-only decode from its own stream on the URI. A stream that has been read once can't be rewound for the real decode, so the full decode opens a second stream. Something has to switch inJustDecodeBounds back off before that full decode, or srcBitmap will always be null. That probably already happens in the stretch I'm not touching, but it needs a look.

The stream handling is loose throughout. The decode passes cr.openInputStream(uri) straight in and never closes it. The PNG is written with close() called only on the happy path. getImageOrientationAngle opens a stream and closes it only after readBytes and getExifAngleFromBytes both succeed. I'm putting each of these in try-with-resources rather than adding finally blocks, because that is shorter and also closes the stream when an exception is thrown. The Url class gets the same treatment for its cache file write. The flag is also wrong: generated is set to true without looking at the result of finalBitmap.compress. I'll keep that boolean and assign it to generated, so a failed compress is reported as failure. finalBitmap is still recycled after the write.

Tests should check three things. A large image gets an inSampleSize above 1 that matches its real dimensions. A compress that returns false leaves generated false. An exception during the EXIF read still closes the stream and yields an angle of 0.